Searching the conversation list in the chat screen gives wrong results. If the search box is cleared and typed into again, or the first character is edited, the filter works only on the rows already showing instead of every conversation, so matching chats go missing. Separately, the screen can crash while user profiles load, either when it is no longer attached or when a profile has an empty nickname while names are being masked. Search should always cover all conversations, and profile updates should not crash.

In onTextChanged, when an edit starts at index 0, the snapshot that later edits filter is taken from adapter.getDatas(). That is whatever the adapter shows at that moment, and after an earlier search it may already be a filtered subset. The snapshot then stays stuck on that subset. I will build the snapshot from conversationList, the full field, instead. I copy it into a new ArrayList rather than keeping a reference, so that later changes to conversationList itself do not reach the snapshot. A plain reference would let any reordering leak into the snapshot, but the copy still shares the same conversation objects, so the profile loop's nickname writes reach it too. The empty check right after still works, and now it means there are no conversations at all.

In the profile callback, PreferenceUtils.setParam gets getActivity(), which is null once the fragment has detached, and an async profile response can easily arrive after that. I add a getActivity() != null guard to the match condition. As a result the nickname update is also skipped for a detached fragment, which is fine because nothing is on screen. When cookieLoaded is set, substring(0, 1) on an empty nickname throws, and on a null one getNickName().substring throws too. I guard that with TextUtils.isEmpty. Such profiles fall through to the else branch, which sets the raw nickname. Tests should check that a search after clearing the box matches conversations not in the previous results. They should check that a profile arriving after detach does not crash, and that an empty nickname with cookieLoaded set does not throw.